The player screen loses or overrides playback state in several ways. Returning to the screen while a track is already playing restarts it. The repeat button always jumps to "repeat current song", whatever mode is active. Playlist broadcasts reset repeat to off, and the shuffle mode the user saved is ignored. After leaving the screen, the elapsed-time blinking and once-a-second updates keep running, and updates can pile up into several parallel timers. Opening track info with no playlist loaded crashes. The screen should respect the current playback, repeat and shuffle state and clean up after itself.

When the audio service connects and `pendingTrackIndex` is set, the activity calls `playTrack` unconditionally and then clears the pending flags. That is fine on a cold start. But if the user leaves and comes back while the service is already playing that same track, it restarts from the beginning. I want to call `playTrack` only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSame(audioService.getPlaylist())`. In every other case the pending index is still cleared, so it cannot fire later. This branch probably runs only once `playlist` is non-null, since the comment says the flags stay set while it is null, but that is worth confirming.

Repeat and shuffle are effectively hardcoded. Both playlist broadcast branches, for the loaded and expanded cases, start from `RepeatMode.OFF`. So any sync pushes "off" onto the state and wipes the user's choice. The `indicator_repeat` click handler also starts from `OFF`, so the switch always moves to `ONE_TRACK` and the cycle never advances. In all three places I'll read `this.playlist.repeatMode` when a playlist exists and keep `OFF` only as the fallback. In the click handler I also guard against a null `repeatMode` field.

`getPlaylistMode` starts with `shuffleMode = SEQUENTIAL`. Because of that, its `if (shuffleMode == null)` fallback to `playlist.shuffleMode` is dead code. Rather than hardcoding a different default, I'll start from null, read the `PLAYLIST_MODE` string from `getAudioPrefs()`, and convert it with `ShuffleMode.valueOf`. Only if nothing is saved do I fall through to the playlist's own mode. That finally makes the existing fallback branch do something, and the saved preference takes priority. A saved string that no longer matches an enum constant would throw, so the values written under that key need a look.

The progress updater has two problems. First, the code that schedules `progressUpdater` with `postDelayed(…, 1000L)` while playing never removes a previous posting. If the UI refresh runs more than once per tick, for example from a broadcast plus the updater itself, the runnables multiply and the time view updates several times a second. Removing the callbacks before posting keeps exactly one pending. Second, the teardown that unregisters `playlistReceiver` and nulls the cached views never stops `blinkHelper` and never cancels the updater. I'll stop the blink and remove the callbacks there. I'll also force `timeCurrentView` back to `VISIBLE`, so a blink that stops mid-cycle does not leave the time hidden on return. This has to run before the cached views are nulled, because `timeCurrentView` is needed to remove the callbacks.

The asset info path reads `this.playlist.folder` directly. It can be reached with no playlist loaded, and then it throws. A null playlist should behave like a null folder, which the existing path logic already handles by opening the file name alone.

Tests should cover these cases:
- Reconnecting while the service plays the pending track does not call `playTrack`, while stopped or paused-on-another-playlist still does.
- Tapping repeat repeatedly cycles through all modes.
- A loaded or expanded broadcast preserves the playlist's repeat mode.
- A saved `PLAYLIST_MODE` wins over the playlist's shuffle mode.
- After stop, no `progressUpdater` remains posted and the time view is visible.
- Track info with a null playlist opens the bare file name.